On the registration screen, rotating the device while a sign-up request is in flight recreates the activity. The restored progress dialog then stays up forever, because no result ever closes it, and the user is stuck. The screen should hold its orientation while the request runs and be free to rotate again once an answer arrives.

Today the registration AsyncTask in RegisterActivity sets isLoading and shows progressDialog in onPreExecute. On completion it dismisses the dialog in one of three places: when resultStatus is not -1, when there is no internet, and when serverConnectionErrorCount has reached its limit. A rotation in between destroys the activity. The task's callbacks still point at the old instance, so the new one restores a dialog that nothing dismisses. I'll lock orientation in onPreExecute through a shared AwfarApp.lockOrientation helper and call AwfarApp.unlockOrientation next to each progressDialog.dismiss().

The retry branch, taken while serverConnectionErrorCount is below its limit, must not unlock, because the request is still running. Moving the task into a retained fragment or handling configChanges would be a larger redesign. The same pattern is needed in RegisterLoginActivity's sign-in and other task, so a static helper shared by both avoids duplication. The test should assert that getRequestedOrientation is not SCREEN_ORIENTATION_UNSPECIFIED during the request and goes back to unspecified once the refusal error appears.